Across the app, call sites still put explicit casts on values whose static type already fits the target. Examples are the results of BottomDialog.getView, of BaseViewHolder.getView, and of getData().get(position) on typed adapters such as CouponAdapter. These casts clutter the code, trigger redundant-cast warnings and hide the fact that the APIs are already generic. They should go everywhere they are unneeded, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this activity three spots cast values that the compiler probably already types correctly. The first is the coupon dialog's RecyclerView from couponDialog.getView(R.id.recycler). The second is the Wheel3DView from payWayDialog.getView(R.id.wheel). The third is the CouponListBean.RecordsBean taken from couponAdapter.getData().get(position) inside the item-child click listener. My guess is that getView on BottomDialog and on the quick adapter's view holder is declared as a generic method that infers its return type from the assignment target. I also expect CouponAdapter to be a BaseQuickAdapter parameterised on RecordsBean, so getData() returns a typed list. That makes each cast a no-op the IDE flags as redundant. I still need to confirm the BottomDialog.getView signature and CouponAdapter's type argument before relying on inference.

I drop the casts rather than suppress the warnings, because the generic signatures already carry the type. The same pattern runs through the other activities and fragments, the presenter that casts getV(), and the adapters that cast to ImageView before passing the view to GlideUtils. In those adapters the android.widget.ImageView import becomes unused and goes too. One edge case is passing an inferred getView result straight into a method argument. That only compiles cleanly if the parameter type drives inference unambiguously, so overloaded GlideUtils methods need a look.

Behaviour does not change: the same objects flow through the same calls, and the unusable-coupon early return stays as is. The real test is a clean compile with the redundant-cast warnings gone. A quick manual check should confirm the coupon dialog, the pay-way wheel and coupon selection still work.